When the battery intent has no charge status extra, the reader falls back to a bare literal 1. Nobody reading it can tell what that means. The fallback should clearly be the platform's "unknown" charge status, so the missing-data case is obvious and matches the other battery fields.

Right now `BatteryReader` reads `EXTRA_STATUS` with a hard-coded default of 1, and the comment next to it just repeats "defaults to 1". A line above it is written differently: health falls back to `BatteryManager.BATTERY_HEALTH_GOOD`, a named constant. For charge status, the fallback that means "we don't know" is `BatteryManager.BATTERY_STATUS_UNKNOWN`, so I'll pass that as the default and reword the comment to say the status defaults to unknown. A private constant of our own would duplicate what the framework already defines, and a better comment alone would still leave a magic number in the code.

I expect `BATTERY_STATUS_UNKNOWN` to equal 1, which would make this a readability change with no change in behaviour. I'll confirm that value before relying on it. Code that compares `chargeStatus` against the status constants probably needs no change, but I still need to check it.

A test should cover two cases:
- An intent without `EXTRA_STATUS` gives `chargeStatus` equal to `BATTERY_STATUS_UNKNOWN`.
- An intent that has the extra passes its value through unchanged.